ChannelManager has collected small readability problems that make it harder to maintain. A callback parameter has a one-letter name, and a map built for transcoding is called `users2`. A value that cannot be null is still null-checked. A local variable and its import exist only to be cast on the next line. A clock read's result is thrown away. None of this changes behaviour, but each one makes readers wonder whether something is missing. The file should read plainly while join, token-check, statistics and transcoding behaviour all stay exactly the same.

The class works but has several spots where the code says less than it should. In the join path, the `OnUserInfoNotifyCallback` override names its parameter `i`. That reads like a loop index, not a `UserInfo`. The handler posts to `callHandler`, drops stale responses by checking the session id, and then calls `joinChannelWithUid` with `i.uid`. Calling the parameter `info` makes that final call read naturally. The session-id guard and the `return@post` stay exactly as they are.

In the statistics report block, `mAvContext.getStatisticsManager().statManager` is followed by `?: throw NullPointerException()`. The lines right after it read `statManager.role` and `statManager.error` with no safe calls. Those reads would compile either way, because the elvis already makes the local `statManager` non-null. If the property is already non-null, the elvis branch is dead code, and the compiler probably warns about it. Removing it does not change the runtime path. If the property were ever made nullable, those later accesses would fail to compile rather than fail quietly, so the signal is not lost.

In `getTokenInner`, the code stores `mAvContext.getLbs()` in a local `lbs` typed as `LbsService`, only to cast it to `LbsClient` on the next line. I'll cast the call result directly and drop the `LbsService` import, which this file seems to use only here. The cast stays a hard `as`, so a non-`LbsClient` implementation still fails the same way. I considered a safe cast with a logged error. That would change behaviour in a cleanup, and it would leave `checkToken` unsent and the callback possibly never invoked. So the cast stays.

In `joinChannelWithUid`, there is a bare `SystemClock.elapsedRealtime()` call whose result is discarded. It has no side effect, so I can simply delete it. I should check whether `SystemClock` is still used elsewhere in the file before touching its import. I'm leaving that import alone for now. The `requireNotNull` on the callback, the capture of `sessionId`, and the event 54 notification all stay as they are.

In the transcoding conversion, `users2` becomes `engineUsers`. It holds the `TranscodingUser` objects handed to the engine-side transcoding object, as opposed to `users`, the SDK-side map. The loop logic stays unchanged. Each value is still cast to `BigoTranscodingUser` and would throw on a mismatch, keys are copied unchanged, and the map is still passed in the same position after `reserved`. I'm also leaving the `HashMap<Any?, TranscodingUser?>` type as it is. Tightening it could affect the constructor it is passed to, which would need a separate look.

All of this is local to the file, and nothing else needs to change. Existing tests are the safety net. A join through the user-account path should still call `joinChannelWithUid` with the uid from the callback and still ignore a response from a superseded session. The token check should still reach `LbsClient.checkToken`. The statistics report should still include role and error. A transcoding config with several users should still produce a map with the same keys and converted fields. If no test covers the stale-session drop or the transcoding user conversion, those are the two worth pinning.